The five-image choice question holder still follows an older contract: it implements an interface whose name, DocumentsFolderProvider, says nothing about survey questions, and it reports to a QuestionCallback through answer and Next-button calls. Sibling holders are moving to a shared question-type contract. This holder should follow the same contract, so the survey screen can treat every question type alike. Option selection must still report status 0, and the dimming behaviour must stay as it is.

Today ImageChoice5Holder implements DocumentsFolderProvider and keeps a QuestionCallback. Its click listener reads the view's tag, which setQuestion sets to 0 through 4, and uses it to index optionValues. It then calls onAnswerChanged(question, 0). setQuestion binds the question text and group title and calls setNextEnabled(false) before applying the group colour. The interface name does not fit what the class does. ImageChoice4Holder, TextAnswerHolder and DateTimeQuestionHolder are switching to the questiontype package's QuestionTypeView and QuestionTypeListener at the same time. Keeping this one on the old types would leave the host juggling two callback shapes, so I'm moving it across too rather than adapting the old interface.

The mapping follows the siblings. The constructor and the callback field take a QuestionTypeListener. onAnswerChanged becomes onOptionSelected, with the same question and the same status 0. The setNextEnabled(false) call in setQuestion becomes onShowMedia(false), which tells the host that this question has no media to show. Whatever used to keep Next disabled until an answer arrives now probably depends on the host reacting to onOptionSelected, and that still needs a look. The code that constructs this holder must now pass a listener of the new type. The tag-to-index mapping and the selectedValue logic stay unchanged. A test should check two things: tapping each of the five options records the matching optionValues entry and fires onOptionSelected with status 0, and setQuestion fires onShowMedia(false).